The location components call the same shared helpers (logger tags, context setup, event-bus handlers, time source, Wi-Fi info) under different names, such as tag versus makeTag versus createTag, and currentTimeMillis versus getCurrentTime. The shared APIs now have one set of names, and the cell-info tracker still uses the old ones, so it falls out of step with the other components. It should move to the shared names and keep its current behaviour: the same events, timestamps, Wi-Fi fields and connectivity handling. The goal is one consistent surface across the location components.

The tracker uses the older names throughout. It builds its TAG with Logger2.tag. Its constructor passes the builder's context to Preconditions.init, and the comment there warns this must run before anything reads Preconditions.getContext(). The anonymous event handler overrides handle and casts to ConnectivityChangeEvent. Cell scan results and connection events are stamped with locationProvider.currentTimeMillis(). The active Wi-Fi BSSID and link speed come from wifiInfoProvider.getWifiConnectionInfo(). The connectivity listener is registered with a Handler pulled out of eventBus.getWorker(getComponentName()). The geofence and environment managers are moving to getTag, setContext, getServerTime and getStream, so this class should use the same vocabulary.

Most of this is a straight rename. The call order stays the same: setContext still runs right after super, ahead of any other member setup. The handler override has to become onEvent, or the anonymous class will not compile against the interface. It is also worth checking that nothing else still calls handle. The connectivity registration changes shape, not just name. I pass eventBus.getStream(getComponentName()) directly instead of reaching through a worker for its handler. GeofenceManager2 already hands getStream to its requester, so this matches. I still need to confirm that connectivityProvider.addListener accepts that type. I also need to check how this component's stream is started under the new bus API, since the geofence managers now call startExclusiveStream in register. The time call needs more care. getServerTime may not return the same value as currentTimeMillis, and that would change event timestamps. I will look at the provider before treating this as purely cosmetic.

The Wi-Fi path keeps its null handling. A null connection info still leaves the BSSID null and the link speed 0, and toMap drops those. Tests should check several things. Construction sets the context before other use. A ConnectivityChangeEvent delivered through onEvent reaches onConnectionChange. CellScanEvent and connection-event timestamps come from getServerTime. A repeated matching connection event is not re-dispatched. Wi-Fi fields are read through getConnectionInfo, including the null case.